In the preferences class, the nested factory type and the static field that holds it share the name `Companion`. That hides what the type does and makes `AppPrefs.Companion` read as either a type or a field. The type should get a descriptive name, and existing callers that go through the field should keep working.

Today `AppPrefs` exposes a static field `Companion` whose type is a nested class also called `Companion`. That class extends `SettingsFactory<AppPrefs>` and passes `PrefsConstructor.INSTANCE` to the superclass from its private constructor. Having a field and a nested class with the same name is legal, but a reader seeing `AppPrefs.Companion` cannot tell whether it means the type or the instance, and the type name says nothing about its job. I am renaming the class and its constructor to `PrefsFactory`. The field keeps the name `Companion`, so call sites like `AppPrefs.Companion.…` still compile unchanged. Renaming the field too would touch every caller for no gain.

The nested `PrefsConstructor` and how the factory is built stay the same. Only the type name changes. Code that names the type itself needs a check: variable declarations, imports of `AppPrefs.Companion`, and anything that looks up the class by its binary name `AppPrefs$Companion`, such as keep rules or reflection. A test should confirm that `AppPrefs.Companion` is non-null, is a `SettingsFactory`, and still yields `AppPrefs` instances.